On the quotation detail screen, the discount-price column shows each material's undiscounted price, so a material at half rate still shows its full price. Also, a row with no items can show another row's materials. Each row should show only its own items, with the rate applied to the price.

When binding a material, tvZhekou shows the rate and tvZhekouPrice shows m2(price) followed by 元. The rate never enters the price, so the "discount price" is just the list price. Judging from the expected data, rate is a percentage: a rate of 50 on a 45.00 price should give 22.50. So I compute price × rate / 100 and still format it with m2. I leave the rate label as it is. Its comment, where 8.5 displays as "8.50折", suggests other rate scales may exist, and that still needs a look.

The second problem is in the row binder. It builds a fresh MyAdapter from vo.getItemList() only inside a condition, probably a null or empty check. When that fails, nothing is set, so a recycled view keeps the adapter from an earlier position and shows that row's items. I add an else branch that sets an adapter over an empty list with the same position. I prefer that to nulling the adapter because it keeps the setup uniform. The test should set one sub-item's rate to 50 and check that both "45.00元" and "22.50元" appear on the detail screen.